Building a request URL fails with a NullPointerException when any query parameter value is null, whether it comes from the parameter map or from the extra name/value pairs. A null value should not abort the request. The URL should still be built and the value encoded as text.

When the URL is built, each entry of requestParams and each pair in extraParams is appended to the query string. The name and the value both go straight into URLEncoder.encode with CHARSET_UTF8. That method throws on a null argument, so one missing value stops the whole URL from being built. Callers often fill parameters from optional fields, so this happens easily.

The smallest fix is to turn each value into a string with String.valueOf before encoding. A null then becomes the text "null" instead of throwing. If the map's value type is wider than String, this also handles it. Skipping null entries would be another option, but it would silently drop a parameter the caller asked for, so I'd rather keep the parameter present. Names are left as they are, so a null key or a null pair[0] would still throw. A test should build a URL with a null map value and a null pair[1], then check that no exception is thrown and that the query string contains the encoded value.